The system-settings fetches in SystemController send their GET requests through a separate helper, while the other login-side controllers use ListController for the same kind of session request. This gives two code paths for one job, and they can drift apart in how they handle the session. The settings calls should go through the same request path the rest of the login code uses, without changing what callers receive.

SystemController has two places that build a NAS URL from the session's SSL prefix, host, port and sid. One calls sysRequest.cgi with subfunc=sys_setting and the other calls utilRequest.cgi with func=get_sys_setting. Both log the URL with everything from "&sid=" onward cut off, then fetch the body through HttpRequestHelper.get(serverUrl, session). I want both calls to use ListController.getRequest(serverUrl, session) instead. Once they do, HttpRequestHelper has no use in this file, so its import can go.

This is only a swap of the transport call. URL construction, the sid-trimmed logging, the null-or-empty check on responseText, and the parsing after it (CommonFunctions for the first call, JSON for the second, whose catch returns a SystemInfo) should all stay as they are. I still need to check that ListController.getRequest takes the same arguments and, like the old call, returns null or an empty string on failure rather than throwing. Otherwise the existing empty-response branches would behave differently. I should also look for any other callers of HttpRequestHelper before deciding whether it can be removed. A test should confirm that both settings calls produce the same SystemInfo as before for a normal response, for an empty response, and for a body that is not JSON.